The Search activity is harder to read than it needs to be. A private helper that clears the results table has a misspelled name, and the popup menu builds its rows with bare -1 and -2 layout sizes, which need a comment to explain them. Tidy both so the code explains itself. The table and menu must look and behave exactly as before.

Right now initExecute finds tableLayout1 and passes it to a private helper named intiTabel, which only calls removeAllViews. That name is a typo of "init table", so I'll rename it to initTable. It has one call site, and being private it can't be called from anywhere outside this class. In onMenuOpened, each menu item's TextView and the ImageView divider after it are added to contentLL with new LinearLayout.LayoutParams(-1, -2). A comment says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Rather than keep numbers that need a comment, I'll write the sizes as FP and WC, which are probably fill-parent and wrap-content constants this class already inherits from JWTActivity. I still need to check where they are defined and that they really equal -1 and -2. If they don't, the menu rows would lay out differently.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full, but reusing the project's own short names keeps this in line with the rest of the code and keeps the lines short. Once the constants carry the meaning, the sentence about -1 and -2 in the comment is no longer needed, so I'll delete it. I'll keep the note about the item map and the dismiss-before-listener order. Nothing here should change behaviour. A check should confirm that the menu items and dividers still span the full width with wrapped height, and that starting a search still clears the table.